Today the chat client in the app never gets a connected user on its own. The connection check only reports whether someone is already connected. In practice the Messages tab and chat screens fail for a signed-in user unless something else has already connected them. When the app starts, the signed-in user should be connected to chat with the chat token the backend issues for them, so their threads open.

Right now ChatConnectionEnsurer only wraps a provider of the chat client. ensureConnected returns Success with the current user's id, or Failure when nobody is connected. Each chat view model builds its own ensurer inline, for example ChatRepository({ app.chatClient }, ChatConnectionEnsurer { app.chatClient }). Nothing ever calls connectUser, so after a fresh start the client stays empty. I want a single ensurer for the whole app in ApplicationComponent, built lazily. It needs the chat API, created from the shared retrofit, and a SessionRepository over the session API, so that it can fetch the session and the token and connect the user itself. ActivityComponent should then reuse app.chatConnection. MainViewModel's AuthUserUseCase should also take it, so that the main screen's refresh triggers the connection.

Concurrent callers must not connect twice, so the work runs under a mutex. After fetching the token I check getCurrentUser again, so that a user who connected in the meantime is kept. A signed-out session and a token call that throws both return Failure. A test should start the app with a user who is not connected and wait until the chat client's current user is the signed-in guardian. Existing tests also need to use the app's chat client rather than a fresh one.